Saving a scene or an automation can crash or fail when the first action is not on a ZigBee gateway, or when there are no actions at all. I want the save to use the gateway of any ZigBee action in the list. If there is none, it should use the home's first gateway. If the home has no gateway, the user should see a clear "no gateway" tip and nothing is saved.

Today `EditSceneActivity` takes `mActions.get(0).getGateMac()`. That throws when the list is empty. It yields null when the first action carries no gate MAC, which probably means a non-ZigBee device such as a CAN one. `AddAutoSceneActivity` uses `mScene.getGateMac()` when actions are empty, and that can dereference a null `mScene`. Otherwise it has the same first-action problem. Either way a null `mGateMac` flows on into the save.

I'll put one shared helper in `AutoSceneUtils`. It scans all actions and returns the first non-null gate MAC. If none is found it falls back to the first entry of `GreenDaoUtil.getZigBeeGateList()`, and to null when that list is empty. Both activities call it. For automations, an existing `mScene` keeps its own gateway. Each caller then shows "没有可用的网关!" and returns when the result is still null.

While touching the list screen, I'll swap `removeIf` for explicit iterator removal, probably for older Android API levels.

Tests should cover these cases:
- a ZigBee action that is not first is still picked up
- an empty or non-ZigBee action list falls back to the home's first gateway
- a home with no gateway gives null and the tip